Several Kotlin utility extensions carry names that contradict what they do. For example, `toSeconds()` actually returns whole days elapsed, and the true names live only in `@JvmName`. This misleads Kotlin callers such as the survey scheduler. The functions should be named for what they compute, so call sites read correctly.

Today `Long.toSeconds()` computes `TimeUnit.MILLISECONDS.toDays(now - this)`, which is whole days since an epoch-millisecond time. `toMillisPrecision()` returns seconds until a time. The behaviour is fine, and the survey interval check does compare elapsed days against `SECONDS_DAYS` and `SECONDS_ONE_DAY`. But the Kotlin name says seconds, so `lastFetchedTime.toSeconds() >= SECONDS_DAYS` reads like a unit mismatch. The honest names (`daysSince`, `secondsUntil`, `exifOrientation`, `readLogcat`, `writeToFile` and others) already exist, but only as `@JvmName`, so Java sees them and Kotlin doesn't. I'll make those the Kotlin names and drop the annotations. That keeps the JVM signatures unchanged for any Java callers, whereas adding aliases would keep the misleading names alive.

Every Kotlin call site then has to switch, including `SurveyScheduler` and `SurveyRequestProvider`, and probably others I still need to grep for. The extension test should pin the day boundary, with 7 days minus an hour giving 6 and 7 days plus an hour giving 7. It should also pin `secondsUntil` truncation, giving 3599 and -60.